The reaction toggle in the chat channel still looks reactions up through the old shape: a nested reaction id and a `reactedByMe` flag. The reaction model now exposes a `type` carrying a `type` value and an `isMyReaction` flag. The toggle should match on these so that adding and removing reactions keeps working.

In `ChatChannelImpl` the toggle runs three lookups over `message.reactions`. The first finds the user's own reaction of the requested kind on this message. The second finds someone else's reaction of the same kind; if one exists, the removal is skipped. The third checks whether the user has no reaction of that kind yet before adding one. All three compare `it.reaction.id` against `reactionType.id` and read `reactedByMe`. The reaction model now carries a `type` object with a `type` field and an `isMyReaction` flag, so these accesses no longer match it. The other changed file renames members in the same way, for example `contentUserType` becomes `analyticsUserType`.

I am keeping the control flow exactly as it is. Each predicate changes to `it.type.type == reactionType.type` and `isMyReaction`, and the `messageId` check stays on the first lookup only. One thing needs a look: whether `type` uniquely identifies a reaction kind the way `id` did. Tests should cover three cases: removing an own reaction, doing nothing when another user shares that reaction, and adding one only when the user has none of that type.